The supported-report-set property is built by its own private copy of the same logic in several property-writing handler classes, including PropWriterBase, PropfindHandler, PropertyWriterBase and BasePropDavHandler. Each copy decides which items answer, lists version-tree for versioning items, and adds the welvevel upload-progress report for items that report upload progress. Keeping these copies in step is fragile, and any fix or new report has to be made in every one. The wanted outcome is one shared place that produces this property, with the same XML and the same fallback behaviour for items that don't support it.

Today PropWriterBase has a private static writeSupportedReportSetProperty. It returns false unless the item is a VersionableItem, Version or History, or implements UploadProgress. Otherwise it opens DAV:supported-report-set through the MultistatusResponseWriter. For the versioning kinds it writes a supported-report containing report and version-tree. For UploadProgress it writes a second supported-report with an upload-progress element, using "welvevel" as both prefix and namespace and declaring that namespace. PropfindHandler, PropertyWriterBase and BasePropDavHandler each hold a near-identical copy. Apart from comments, they differ only in method and variable names and in whether the method is static, which shows the duplication has no purpose.

Every caller already holds a MultistatusResponseWriter, and the method only needs that writer and the item. So I am moving the logic into one writeSupportedReportSet(item) method on the response writer, not into a shared static helper in one of the handler bases. PropfindHandler and BasePropDavHandler extend BaseDavHandler, while PropWriterBase and PropertyWriterBase extend AbstractDavMethodHandler. A helper on either base would not reach all four classes, but the writer type reaches all of them. The dispatch branch in each handler then just calls writer.writeSupportedReportSet(item). The UploadProgress import goes away from these classes and moves to the writer. The versioning types are probably still used elsewhere in these files, so those imports stay.

The moved method has to keep the same contract. It returns false for items of neither kind, so the caller still falls back to the custom-property lookup. It writes both supported-report entries when an item is both versioning and UploadProgress, in the same order. It keeps the namespace declaration for welvevel. Tests should cover four items: a plain item with no such property, a versionable item with only version-tree, an UploadProgress item with only upload-progress in the welvevel namespace, and an item of both kinds with both entries. Each should run through more than one handler so the output matches across them.